Facebook sign-in misbehaves when a Graph request fails partway. If the connection drops after sign-in starts, the friends or profile callback gets a response with no JSON object and the app dereferences it, instead of telling the user. Separately, an account that has no email or gender on its profile makes the profile parse fail. I want a failed friends or profile request to show the data-connection problem alert so the user can try again, and missing email or gender to be tolerated. The login test should cover the mid-sign-in network failure too.

Today the two GraphRequest callbacks in LoginActivity, the one for /me/friends and the JSON-object one for the profile, both log response.getJSONObject().toString() right away. When the request fails, that object is null, so the callback throws before anything is shown. The profile callback also reads email and gender with getString, which throws on a missing key. That probably lands in the surrounding catch and skips the rest of the sign-in, although the body of that try still needs a look.

I'll guard both callbacks. When getJSONObject() returns null, each shows the existing problem_with_data_connection alert through showDialogOneButton and returns, so the user can press the login button again. I'm checking the response, not the callback's object argument, because the friends callback has only the response, and this keeps the two callbacks the same. For email and gender I'll switch to optString, which returns an empty string when the field is absent. Those values are then sent empty, which seems better than refusing the sign-in. Name and id stay required.

In the test, the account helper now builds its JSON from a separate profile fragment, so later tests can leave email or gender out. The existing tests pass the full profile. The alert test gains a middle stage. After the declined-permission checks, the account is reset with nothing declined, the login button is clicked, and the active network is then set to null. The test should see the data-connection alert, and only after that should a second click give internet_connection_error. That pins down that a request failing during sign-in surfaces as an alert rather than a crash, and that the no-network check before sign-in still works afterwards.